The preference row views read their XML attributes by bare numeric positions into the styled-attribute array: icon, layout, title, key, summary, widget layout, default value, icon tint, title appearance, right summary and divider flag, plus entries and entry values in the list variant. Those positions depend on how the attribute set is declared and ordered. Adding, removing or reordering an attribute can silently send values to the wrong fields without any build error. Every attribute should keep reaching the same field it reaches today, but in a way that survives changes to the attribute declarations.

Right now `PrefItemView` calls `obtainStyledAttributes` with `R.styleable.PrefItemView` and then reads slots by literal number. Slot 1 is the row layout, read in the layout setup. In the later block, 0 is the icon drawable, 2 the title, 4 the summary, 6 the default value, 9 the right summary, 10 the divider flag, 7 the icon tint, 8 the title text appearance, 5 the widget layout and 3 the key. `PrefBaseListItemView` does the same with slots 0 and 1 for entries and entry values. Those integers are only right as long as the styleable's generated index order matches them. The order comes from the resource toolchain, not from anything in this class. So one new attribute, such as another `android:` attribute that sorts in between, would shift the slots. The title might then come back as a key, or a boolean as a resource id, with no compile-time warning.

The fix is to read each slot through the generated `R.styleable.PrefItemView_*` and `R.styleable.PrefBaseListItemView_*` index constants. These always track the declaration, and they also document which attribute each read means. I considered adding local named constants in the class, but they would have the same problem: a second copy of an ordering the build already produces. The generated names (`PrefItemView_android_icon`, `PrefItemView_rightSummary`, `PrefItemView_showDivider`, `PrefItemView_prefIconTint`, `PrefItemView_prefTitleAppearance` and so on) are the direct source.

I want behaviour to stay identical, so every default stays as it is: `getLayoutResId()`, `getWidgetLayoutResId()`, `false` for the divider and `0` for the text appearance. The mapping from number to name has to match the current slots exactly. The branch that re-reads the summary when a default value is present looks odd, but that is a separate question. I keep its behaviour unchanged here, and it deserves its own look later. The surrounding comments still talk about "attribute 1", "attribute 5" and "attribute 10"; they should probably be reworded to name the attributes. Other subclasses that read these styleables by number probably need the same treatment, and I should search for them.

A test should inflate a row from XML with every attribute set to a distinct value. It should then check that the icon, title, summary, right summary, key, divider visibility, tint, title appearance, widget frame and list entries or entry values each land in the matching field. A second case should cover omitted attributes, where the defaults still apply. That pins down the mapping whatever the underlying index order turns out to be.